The dynamicMethod dispatch in FeatureProtos$NNOcrFeaturesSettings, like several other message classes, switches on the ordinal of the requested operation and uses bare integer cases 0 through 7. Nobody reading it can tell which operation a case handles, and the dispatch silently routes calls to the wrong branch if the operation enum is ever reordered. The cases should name the operations they handle, and every message class should follow the same form.

Right now dynamicMethod calls invoke.ordinal() and matches plain numbers. Case 0 holds the memoized required-field check, 1 the visitor merge, 2 the stream parse, 3 make-immutable, 4 and 5 the new instance and new builder, 6 get-default-instance, and 7 the double-checked creation of PARSER. The meaning rests entirely on the declaration order of GeneratedMessageLite$MethodToInvoke. That order is an implicit contract, and the case numbers do nothing to show it.

I'm switching on the enum value itself and using its constants: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. One alternative is to keep the ordinals and add a comment for each case, but a comment can drift out of date. A switch on the enum is checked by the compiler, and it stays correct if the constants are reordered. The branch bodies, including the fall-through comments and the break on GET_DEFAULT_INSTANCE, stay exactly as they are.

The order matters most here. Each ordinal must map to the constant it stood for before, or behaviour changes quietly. I'm assuming the enum declares the constants in the order listed above, and I'll check that against its declaration before relying on it. TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably others get the same edit so that the style stays consistent. A test should call dynamicMethod with each constant and check the result: a fresh instance, a builder, a non-null parser that is the same object on a second call, and null from MAKE_IMMUTABLE.